Records the monitor keeps per app version stay around after an app update, so stale data from the old version can be treated as current. Code that keeps such records needs to tell, once per process, whether the app's version changed since the last start, so it can clear them.

The device utilities companion currently offers things like the default locale but has no notion of whether the app was updated since the last start. I want a lazily computed Boolean, shouldClearCache, that reads the versionName from the package manager, compares it with the one stored in a private SharedPreferences file, writes the current one back, and answers true when they differ. A lazy val fits because the answer must be read once per process. If it were recomputed, the second call would see the version just stored and wrongly say nothing changed.

Edge cases matter. With no context it returns false and stores nothing. A failing package lookup or a null versionName becomes an empty string. A first install has no stored value, so it reads as changed. A test should check that a first run gives true, that a repeated read in the same process stays stable, that an unchanged version gives false on the next start, and that a bumped version gives true. The callers that clear their per-version records still need a look so that each of them uses this flag.